The goods detail screen and a few nearby classes are full of explicit casts that do nothing. Values read from shared preferences are cast to String, and beans parsed from JSON are cast to their own class. This adds noise, raises redundant-cast warnings in the IDE and lint, and hides the places where a cast really matters. The goal is to drop these casts wherever the declared return type already gives the right type. Runtime behaviour must stay exactly the same: same keys read, same requests, same error handling and same UI.

In this activity, most reads from SPUtil.readString are written as `(String) SPUtil.readString(...)`. That covers the store id, the login key, the avatar, store name, easemob user name, the instalment times and the member id. Yet in the same code `showTag` is assigned from SPUtil.readString with no cast and then used with `equals("1")`. So readString already returns String, and every one of those casts is redundant. The same holds for `(OperationFailureBean) JsonUtil.parseJsonToBean(result, OperationFailureBean.class)` and `(GoodsDetailBean) JsonUtil.parseJsonToBean(...)`. If parseJsonToBean is declared generically on its Class argument, the result already has the target type and the cast only adds clutter.

The fix is to remove the casts and change nothing else. I won't restructure the request callbacks, pull the repeated `key = SPUtil.readString(..., "user", "key")` reads into a helper, or touch the `result.contains("error")` check. Each of those would change behaviour or widen the review, and this task is only about type noise. Keeping the edit to casts means the compiled logic is the same, and a reviewer can check each site on its own.

I need to confirm that JsonUtil.parseJsonToBean really is declared as a generic method returning T for a `Class<T>` argument. If it still returns Object, removing the cast will not compile. In that case its signature has to become generic first, and every other caller in the project then needs a look for the same redundant cast. The same kind of cleanup applies to the related classes. In the two image-picking adapters, the cast to `LinkedHashMap<String, String>` before `put` is not needed, because `put` is available on the declared return type of `getSelections()` and `getSelectedMap()`, presumably a Map. After that, the LinkedHashMap import becomes unused and should go. In the completed-orders fragment, the `(OrderListBean)` cast on `getOrder_list().get(0)` can be dropped, and its import too, provided `getOrder_list()` is typed as a list of that bean. That depends on the bean's declaration and needs checking.

There are edge cases, but none of them change. Removing a cast to the same static type changes nothing at runtime. Where readString might give null, the `userID == null` fallback to an empty string still guards the member id. The `Long.parseLong` calls on the instalment times behave as before, whatever they get. `TextUtils.isEmpty(key)` still handles a missing login key. For the map cast in the adapters, the old cast would have thrown if the map was not a LinkedHashMap. Without it, any Map implementation is accepted. That only loosens a failure path that should never be hit, and the iteration order still comes from whatever map the holder builds.

Before calling it done, I want the whole module to compile with no new warnings, and every unused import left by the cleanup removed. A quick search for the remaining `(String) SPUtil.readString` and `) JsonUtil.parseJsonToBean` patterns elsewhere would show whether other files need the same treatment.

For tests, the thing to pin down is that the types line up. A small unit test can call parseJsonToBean with a sample goods detail payload and an error payload and assign the results directly to GoodsDetailBean and OperationFailureBean with no cast, checking a field on each. For the adapters, a test can put a few entries into the selection map through the public path and confirm they come back in insertion order. That shows dropping the LinkedHashMap cast changes nothing.